In a flow card, the first cell's view is reused between refreshes, and each refresh adds the horizontal gap to its right margin again. The gap keeps growing and the layout drifts every time the card is re-bound. The first cell should get exactly one gap, however many refreshes happen.

When there is exactly one child, the card keeps `firstCellView` and reuses it. In `setChildData`, any cell whose index plus one is not a multiple of `column` gets `horizonGap` added to `lp.rightMargin`. This is done with `+=` on purpose, so the cell's own margin is kept rather than replaced. Because the reused first cell keeps its layout params, every refresh stacks one more gap onto the previous one. Overwriting the margin would throw away the cell's own spacing. I could cache the original margin instead, but that adds more state than needed.

My fix is to remember how much gap was last added to cell 0 in a field, `firstCellRightGap`. Before the next refresh, I subtract that amount, then record the new gap only if one is added again. If `column` changes, this still works: when the first cell is no longer followed by a gap, the field stays 0. When a new first cell view is created, I reset the field to 0 so a fresh view is not reduced by the old amount. A test should refresh the card several times and check that cell 0's right margin equals its base margin plus `horizonGap`, and that it falls back to the base margin when `column` is 1. The top margin for rows past the first probably has the same growth problem on reuse, but cell 0 never gets it, so only the right gap matters here.